The add-on screens repeat the same layout code by hand. The add-on manager and the Home catalog order screen each build their own full-screen list with the same background, padding, spacing and heading. Every add-on dialog writes its own title text, and the install and phone-change dialogs each carry a copy of the accent "Confirm" pill and the code that focuses it when the dialog opens. These copies will drift apart over time. I want each pattern written once and shared, with no visible change to what users see or which control gets focus.

Today `AddonManagerScreen` builds a `LazyColumn` with full size, the background colour, a test tag, gutter and xl content padding, md spacing, and a headline item. The catalog order screen does the same, except its heading is a small column that holds the title and a secondary subtitle. `AddonDialogFrame` only takes `onDismiss` and content, so every caller opens its content with the same `titleLarge` text in `textPrimary`. That covers the transfer dialog, the install confirmation, the remove dialog, phone management and phone change. `AddonInstallConfirmDialog` and `PhoneChangeDialog` each make a `FocusRequester`, wait one frame with `withFrameNanos`, request focus, and attach it to an identical secondary-coloured `Surface`. Its content comes from `AddonManagerScreenComposableSingletons.lambda-8`, a reference whose naming is unclear. I keep it as it is.

For the lists, I add `AddonScreenList(testTag, title, subtitle = null, content: LazyListScope.() -> Unit)`. It holds the shared `LazyColumn` setup and emits the heading column as its first item. The subtitle is drawn only when it is not null. The manager passes no subtitle, and the catalog order screen passes `addon_reorder_subtitle`. The manager's heading now sits in a column with xs spacing. With a single child, that spacing has nothing to separate, so it should look the same as before. Taking a `LazyListScope` lambda means each caller's existing `item` and `itemsIndexed` blocks move in unchanged. The catalog file can then drop its `LazyColumn`, `PaddingValues` and `fillMaxSize` imports. The manager file needs a `LazyListScope` import.

For dialogs, `AddonDialogFrame` gains a leading `title: String` parameter and draws the title text itself before `content()`. I do this instead of a separate title composable because every caller has a title, and putting it in the frame means none can leave it out. The transfer dialog works out its export or import string into a local first, then passes it in. Changing the signature breaks every caller, so I need to search the whole project for other uses of `AddonDialogFrame` and update them too.

The confirm pill becomes a private `DialogConfirmButton(onConfirm)` that owns its own requester and launch effect. The focus request then lives next to the control it targets, and the two dialogs stop declaring requesters they only pass through. `RemoveAddonDialog` and `PhoneManagementDialog` focus a different control ("No" and "Close"), so they keep their own requesters. Sharing the confirm button does not fit them. Timing should not change: the button is composed in the same pass as the dialog, and its effect still waits one frame before requesting focus. The request stays wrapped in `runCatching`, as before.

The other files follow the same idea. The sidebar and top menu share a menu-entry pill, and settings rows share a card surface. Those files can probably lose their now-unused `Color`, `ClickableSurfaceDefaults` and `Surface` imports. I still need to check each one for leftover uses before removing anything.

Tests should pin down that `ADDON_LIST` and `CATALOG_LIST` are still found on the scrollable lists. The manager heading shows `addon_title`. The catalog screen shows both its title and its subtitle. Each dialog shows its title exactly once, so a caller that still draws its own title would show up as a duplicate. When the install or phone-change dialog opens, the confirm button holds focus. The remove dialog still focuses "No", and phone management still focuses "Close".